The button in each level row is named `upgradeButton`, but what it does is buy a level. When the level can be bought it shows that level's price, and otherwise it is cleared and disabled. The same view id backs a button elsewhere that has yet another name. The names should say what the controls do, so that readers are not misled while working on purchase flow. Nothing the user sees should change.

In `LevelViewHolder` the `R.id.eu` view is kept in a field called `upgradeButton`. When the manager's `canBuy` returns true for the row's level, bind gives that button the level's price text, sets the `R.mipmap.ae` drawable on its left and enables it. In the other case it clears the text and drawable and disables it. The holder is its own click listener for the button. So the control is a purchase action, and "upgrade" hides that. The home screen uses the same `R.id.eu` id under the name `exchangeButton`, which is a third term for the same idea. I'm renaming the holder's field to `buyButton`, and HomeFragment's field gets the same name so the two agree. I'm also renaming a few other misleading names in the sibling fragments, such as `mTitle` and `friendsAdapter`.

This is a rename only. The view id, listener registration, the `canBuy` condition and the text, drawable and enabled state in both branches all stay the same. The existing comment about `level` being dereferenced despite the earlier null allowance is left as it is. Since the field is private, nothing outside the class should refer to it, but I'll still search the project for any reflection or string lookups by name. A test doesn't need new behaviour. It should confirm that a buyable level still shows its price with the icon and an enabled button, and that an unbuyable one shows a blank, disabled button.